The app's base exception type carries an unclear numbered name, AppException2, and that name runs through the screen scripting hooks, the player and the media exceptions. Maintainers want one plainly named application exception used everywhere, so the error hierarchy reads clearly and stays consistent.

In BaseScreen2, the enter, exit and idle hooks each call ActionEvaluator.evaluate on their script path when the path is non-empty. Each catches AppException2 and prints the stack trace. The catch blocks name the base type directly, not a subclass. So once the base class is renamed, these three handlers have to name the new type, or the file stops compiling. The handling itself stays as it is, and so does the local variable name appexception2. The printed trace and the control flow do not change.

The rename reaches further than this file. ContentException, LoadException and ActionException have to extend the new AppException. The catches in DocumentView, PrefetchListener and MultimediaPlayer have to switch over, and so does the one place that constructs the exception directly. I should also search the rest of the code for any AppException2 reference that is left, and then remove the old class. The new class's two-argument constructor takes a cause but only passes the message to super. That is worth checking if callers expect getCause to work. A compile of the whole project is the main test, along with a check that a failing hook script is still caught and logged.